A user's detail page currently shows the photo strip for everyone, so viewing a stranger's profile exposes the stranger's newest photos alongside the "加为好友" button. Those photos should appear only when the viewed user is already a friend. A stranger's profile should keep the photo area hidden until they are added. This matters because photo visibility is supposed to follow the friendship relation.

In UserDetailinfoActivity, the branch that sets up the action button calls showHomePage in both cases. For a friend it calls showHomePage(true) and labels the button userinfo_sendmsg. For a non-friend it still calls showHomePage(true), while setting the text colour to white and the label to userinfo_addfriend. The stranger branch therefore opens the home-page/photo area exactly like the friend branch. The fix is to pass false in the non-friend branch. I'm leaving the friend branch as it is. I don't want a separate visibility check elsewhere, because this one decision point already knows the relationship. I should still check that showHomePage(false) actually hides the photo container (R.id.ll) and that nothing else later makes it visible again.

For the test in FriendProfileTest, I log in with a friend and create a separate stranger. I seed one mood with pics for each of them into the fake state under the state lock, so both users have photos to show. Then I open each profile and wait for the button text, "发消息" or "加为好友", to settle so the relationship is resolved. After that, the friend's ll must be VISIBLE and the stranger's must not be. Seeding photos for both matters: otherwise a hidden strip could simply mean there are no photos.